The login test that joins from the pre-login screen still forces the device's location mode to high accuracy, besides granting the fine-location permission. Reaching account creation should depend only on the granted permission, so the test ought to stop setting system location settings.

In LoginTest, the join flow waits for PreLoginView and then grants ACCESS_FINE_LOCATION through the shadow application. Next it writes Settings.Secure.LOCATION_MODE as LOCATION_MODE_HIGH_ACCURACY, clicks joinBtn and expects AccountCreationView. Writing the secure setting only makes sense if the join path checks the device location mode. I believe the app no longer reads it, or no longer needs to, so the write is leftover setup that hides what the test really depends on. Settings.Secure is also not used anywhere else in this file. I will check the app code to confirm nothing on the join path still reads LOCATION_MODE.

I am removing the write rather than keeping it "just in case", so the test shows that granting the permission is enough. Once the only use is gone, the android.provider.Settings import is dead and goes too. The assertion stays the same: after the click the top view must settle to AccountCreationView. If the test then fails, the join path still reads the setting and needs another look.